The order detail screen shows a much thinner version of each order than the checkout flow does. The status card has only the status name and the order number. The rental and price blocks are untitled lists of raw values, and the price block shows just the total and the deposit. Copying the order number is a loose text button under the card. I want every section on that screen to look and behave like the matching card in checkout. That means a status card with its icon, the number with its own copy button, and the created and paid times. It also means titled vehicle, rental, price and contact sections, with the full fee breakdown.

Today each section composable in this file builds its own small card out of `TextLine`s. `OrderStatusSection` puts `effectiveStatus.displayName` and the formatted order number in a `CardBox`. `OrderVehicleSection` returns early when `order.vehicle` is null, and otherwise shows name and brand. `OrderRentalSection` and `OrderPriceSection` use untitled `CardBox`es. The price block lists only `getFormattedTotalAmount()` and the deposit. The copy action is a separate `TextButtonLine` in `OrderDetailBody` that calls `onCopy` with `getDisplayOrderNo()`. So the detail screen repeats formatting that checkout already does, and it shows less.

The checkout code already has the richer bodies. `OrderCardContent` draws the status card: icon, name, the number with a `CopyOrderNoAction` button, and the created and paid times. It shows the paid time only for paid, running or completed orders. `OrderDetailsContent` takes a kind that picks one body: 0 for price, 1 for contact, 2 for the rental period and places, and 3 for the vehicle. Adding more `TextLine`s here would keep two renderings of one order that drift apart, so I reuse those bodies instead. Each section becomes a wrapper: `CardBox` around `OrderCardContent` for status, and `SectionCard` with a title around `OrderDetailsContent` for the rest. Rental gets the `l10n_details` title and price gets `l10n_rental_fee`.

`OrderCardContent` needs a context, a colour, a feedback object and a copied flag. I take the context from `LocalContext` and use `AppColors.PRIMARY`. I keep the copied flag in a remembered `mutableStateOf(false)` so its copy icon can switch after a tap. The feedback comes from a remembered `e1.b_2()`, whose name is unclear. Both bodies are lambdas, so I invoke them directly with `currentComposer`. Because the status card now owns the copy button, the `TextButtonLine` in `OrderDetailBody` has to go, or the screen shows two copy controls. Its `onCopy` parameter is probably unused after that and is worth a look. Supporting changes in `OrderCardContent` and `ComposeUtils` also need to line up with these calls: the `StringResources` import, the `DateUtils.formatDateTime` calls, and a `materialize` entry point.

Edge cases. The early return for a null vehicle goes away, so I still need to check that kind 3 of `OrderDetailsContent` handles an order without a vehicle. The copied state is remembered without a key. If the same section is reused for a different order, the copied look could carry over, which is worth checking. Unpaid orders must not show a paid time. That rule lives in `OrderCardContent`, so the detail screen now follows it too.

A test should check the following. The status card shows the status, the number and a copy button. Tapping the button copies `getDisplayOrderNo()`, and no separate copy text button remains. The paid time appears only for the paid statuses. The price section lists the daily rate, days, deposit and total under its title. The contact, rental and vehicle sections render their fields, including an order with no vehicle.